In several fragments and view models, the block passed to `executor.execute(...)` or `service.execute(...)` sits one indentation level deeper than the statements around it. That includes the `RentalProducts` insert in `BookedRentalsFragmentPage3`. The extra indentation makes it look as if the block were nested inside something it is not, so the code is harder to read and review. I want these blocks indented consistently with their surrounding method bodies. Nothing about what the code does at runtime should change.

In `BookedRentalsFragmentPage3` the method creates a single-thread executor and submits an anonymous `Runnable`. The runnable builds a `RentalProducts` from the on-screen product, always with quantity 1 and height 0, inserts it through `RentalProductsDao`, and prints any exception. In a `finally` block it posts to a main-looper `Handler` to call `dismissWithAnimation()` on `progressDialog` if that is not null. The method then calls `executor.shutdown()` and awaits termination. All of this is correct as written. The only problem is that the `executor.execute(new Runnable()` call and everything inside it are indented four spaces further than the `ExecutorService` declaration before it and the `shutdown()` call after it. The block looks like it belongs to a scope that does not exist.

The fix is purely whitespace. I shift the whole `execute` block, including the `Handler` field, the try/catch/finally and the inner posted runnable, left by one level, so it lines up with the neighbouring statements. I am deliberately not restructuring anything, for example by switching to a lambda or folding the handler into a local. Keeping the anonymous classes, the field-style `handler` and the brace placement means the change reviews as whitespace only and avoids accidental behaviour shifts. The same misalignment appears in `DirectRentalsFragmentPage2`, `BookedRentalsFragmentPage2`, `ReturnRentalViewModel` and `ReservationFragmentPage1`, probably in other executor call sites as well, and each should get the same treatment in its own brace style.

There are no edge cases, because no tokens change. I just need to make sure no brace or semicolon is lost while re-indenting, especially around the nested `handler.post(new Runnable() {...})` and the closing `});`. A whitespace-ignoring comparison should come out empty. No new test is needed. The project compiling, and existing behaviour staying the same (the product is inserted and the dialog is dismissed), is the check.